The example host used in the Robolectric tests leaves every page resumed when another page is opened over it, and never resumes it when it is back on top. Android pauses the page underneath and resumes it later. Because of this gap, the tests cannot catch SDK behaviour that depends on pause and resume, such as loading dialogs left behind or pages left open after a flow ends. The host should follow Android's lifecycle here.

Today `ExampleHost` builds the host activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so there is no controller left to pause or resume it. When a started page is opened, the page it was launched from (`topPage`, or the host when nothing is on top) stays in the resumed state. When the pages above it are finished and destroyed in the pump loop, nothing brings it back through `onResume`. The SDK probably relies on those callbacks for its loading dialog and for ending flows cleanly, so the tests see an unrealistic picture.

I'll keep the host's `ActivityController` in its own field and look up a page's controller by matching `get()` against `controllers` plus that one. When opening, I pause the launcher before building the new page. A set of paused pages ensures each page is paused at most once until it is resumed. In the pump loop, after finished pages are destroyed, whatever is now on top, or the host, gets resumed only if it is in that set, and it is removed from the set so it is not resumed twice. I prefer this to pausing or resuming every page on each pump because it covers only the pages that really had something opened over them. Tests should check that an ended flow leaves no SDK pages and no showing loading dialog on any live page, including the host, and that an aborted flow leaves the remaining settings page without a loading dialog.